Saving an edited profile does not work against the chat SDK's user interface. The use case reaches the SDK, user objects, the update call and the backend profile response through names that are unclear and do not match the members those types expose. The edit screen's view model and its UI state have the same mismatch. Saving should take the current chat user, write the split first and last name, avatar and merged metadata (gender and birthday) back to that user, reload the backend profile, and tell listeners about the update. The save flow is unusable until this works.

Right now the use case reads the current user id through `SytelinChatUIKit.ArtificialStackFrames()`. It fetches the user through a chain of oddly named accessors, reads metadata and avatar through members whose names say nothing about what they return, and sends the update through a call named `DeleteMessageAction`. These names line up with neither the SDK's user interactor nor the user model. The update arguments also look wrong. After the avatar, the three values passed are all read from `sytelinUser` itself, so the `firstName` and `lastName` that were just computed from the input never seem to reach the update. The result would be that a rename is silently dropped.

The fix is to go through `SytelinChatUIKit.userInteractor` everywhere. `getCurrentUser()?.id` gives the id, with `UserNotFound` returned early as it is now. `getUsersById(listOf(id))` does the lookup, taking `data?.firstOrNull()` on success. `updateUser(id, firstName, lastName, avatar, metadata)` does the write. On the user I read `metadataMap`, `avatarURL` and `id`. The failure path wraps `updateResult.message` in the Throwable. There is a second way to get the user, a separate by-id lookup used as a fallback. I'm not keeping it. If the batch lookup fails, falling back to `getCurrentUser()` gives a usable user object without another request. The comment that still talks about a "direct lookup by id" should probably be reworded to match.

Some other names have to move along with this. The backend response exposes `userProfile`, not `profile`. The `BulshoUserData` copy sets `birthday`, not `bd`, and the view model already reads `userData?.birthday`. Gson serializes by property name unless `@SerializedName` says otherwise, so I need to check whether the stored JSON key changes. If it does, profiles saved under the old key would come back with a zero birthday. In the view model, the user load collapses to `getCurrentUser()`, and metadata, avatar and username come from `metadataMap`, `avatarURL` and `username`. The save path calls the use case directly as `useCase(...)` and no longer uses `updateProfile`, so I need to confirm its entry point is an `operator fun invoke` with the same parameter order. `UIState` gets fields that match what the view model writes: `birthday`, `avatarUrl`, `username`, `usernameValid`, `canSubmit` and `isLoading`, with the old `date`, `name`, `active`, `enabled`, `note` and `visible` gone.

Several behaviours have to survive the change. Existing metadata is copied first, so keys this code doesn't write are kept. Gender is still stored by enum ordinal. A null birthday becomes 0 and does not keep the old value. A null `avatarUrl` falls back to the user's current `avatarURL`. Splitting the name on a single space still keeps empty pieces, so a doubled space yields an empty last-name piece. I'm not changing that here. A failed profile reload after a successful update only skips the `emitProfileUpdated` event; the use case still returns success.

The other edge cases are about which user and which result. If there is no current user, the early return fires before any network call. If `getUsersById` fails or returns an empty list, the current user stands in. If both are null, the result is `UserNotFound`. When the update fails, the error text comes from the response message, so it must not come out as null or as some unrelated field.

Tests should pin down the following. `updateUser` receives the user's id, the first and last names split from the input, the resolved avatar and the merged metadata. A null avatar reuses the existing URL. Unrelated metadata keys survive the update, and `bulsho_user_data` round-trips a birthday the view model can read back. The profile event fires only when both the update and the reload succeed. An update failure surfaces the SDK message.